The super-note screen still logs through the old logging facade, while the rest of the app is moving onto the newer routed logging. Its messages, such as the resource download traces and the "recoveryHistory" failure at error priority, may therefore not reach the log outputs the app now sets up. The screen should log through the app's central routing like everything else, keeping the same tags, priorities and message text.

Today the fragment builds a logger with Log.getLogger("javaClass"), both as a field and again as a local inside downloadResource. That logger is passed into the private ResourceSyncCallback, whose constructor is typed as logging.Logger. In the recovery-history catch block it calls the static Log.isLoggable(6, null) and Log.log(6, null, null, ...). Elsewhere, callers are moving to a Logger2 shim that just forwards to app.log2.LogRouter. This is Kotlin code I can edit directly, so I'd rather call LogRouter itself than go through the shim. I'll get a tagged tree from LogRouter.tag("javaClass"), change the callback's parameter type to LogTree, and point the static calls at LogRouter.isLoggable and LogRouter.log. The "javaClass" tag is a literal string and not the class name, which is unclear, but I'll keep it as it is so the tags don't change along with the plumbing.

I still need to check that LogTree has the same isLoggable(priority, tag) and log(priority, tag, throwable, message) shapes the fragment uses, for example the isLoggable(3, null) guard in downloadResource. I also need to check that nothing outside this file builds ResourceSyncCallback with the old type. The callback is private, so probably nothing does. A test should plant a tree and confirm two things. A download for a known hash should emit a priority-3 entry under "javaClass". A failing recovery should emit the priority-6 "###### recoveryHistory e = ..." message and then return early.